This fragment still imports the old Android support-library classes: annotations, Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView. It also refers to ColorManager under its old lowercase package path. The project is moving to AndroidX and to renamed internal packages, so this fragment has to be updated to match. Otherwise it will not compile against the migrated dependencies.

Today the fragment pulls NonNull, Nullable, Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support namespaces (annotation, v4, v7). It imports ColorManager from zalbevik.android.gradehelper.utilities. The sibling fragments are getting the same treatment. So the cause is the project-wide switch to AndroidX and a capitalised Utilities package, not anything about this fragment's behaviour. I swap each support import for its AndroidX equivalent: androidx.annotation, androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. I also point ColorManager at the Utilities package. Only the package locations change, and the class names used in the body stay the same, so the body should need no edits.

I also add an import of ArgoParser from zalbevik.android.gradehelper.Apis.Argo. The body probably references it, or will after related edits. I should confirm it is really used, to avoid an unused import, and that the package exists under that exact capitalisation. The imports of Service and the api.interfaces types keep their current paths. I still need to check that nothing else in this file references the old utilities path. There is no behavioural change to test. A successful build plus a quick check that the list, swipe-to-refresh and colours still render is what matters.